Every job test class keeps its own copy of the code that clears the app's leftover static state between Robolectric tests. The copies have drifted apart: some also reset local mode and the loading dialog, others don't. Tests should get one consistent fresh-app reset without each class having to remember it.

HubSettingsJobsTest has a private resetStatics that clears MainFragmentActivity.isActive, sets Config.SERVER_URL back to MAIN_SERVER_URL and drops the user info in BelrifenData. It runs before Host.start and after host.stop. AccountJobsTest, PlugJobsTest and SensorJobsTest carry the same three lines. LightJobsTest also resets Config.isLocalMode and Tip's loadDialog. UserCentreJobsTest inlines the reset in setUp only. Host.start itself only clears isActive. So a class without the fuller version can inherit local mode or a stale loading dialog from an earlier test.

Every test already brackets its work with Host.start and host.stop, so the fullest reset belongs there, running at both points. Then every class gets it, including AddDeviceJobsTest, which only cleared isActive. I'll delete the per-class copies and their now-unused Config and BelrifenData imports. CameraJobsTest keeps its own helper for the camera session only, because that step is specific to that class. A test should show that a login or local mode left by one test doesn't leak into the next test's splash.